The account-opening screen starts a fresh Volley request queue for every API call, and none of them is ever stopped. Repeated loads leave worker threads behind for the life of the process. The screen should reuse one queue for all its calls and shut it down when the screen goes away.

While in this code, a few smaller faults need fixing. A YouTube initialisation error is turned into a message that is never shown. The FAQ progress dialog gets an invalid style value. The commission-sheet request gets its retry policy only after it is queued, and its timeout comment describes the backoff wrongly.

Right now every network method in this activity (the two account-type calls, faq(), the Userid call, and getCommisionSheetApi) calls Volley.newRequestQueue on its own. Each queue Volley builds has its own cache and network dispatcher threads and starts at once. Nothing ever calls stop() on any of them, so each tap or reload adds another set of idle threads and a separate cache. There is even a comment saying "Each call creates its own request queue", as if this were intended. I want the activity to hold a single queue and stop it when the activity dies.

I'll keep a nullable RequestQueue field and a small accessor that builds it lazily from applicationContext, so no method has to care whether it has been made yet. I'm using applicationContext and not the activity or the `context` value the methods pass in now. The queue has to outlive any single request, but it also must not pin the activity. The application context avoids any risk of the queue's cache or dispatchers holding the activity. I considered a process-wide singleton in the Application class, which the code style half suggests. But these calls all belong to this screen, and a per-activity queue lets me tie shutdown to onDestroy without touching other files. In onDestroy I call stop() and null the field before super.onDestroy(). If something asks for the queue again afterwards, it gets a fresh one and not a stopped one. The getCommisionSheetApi context parameter then no longer feeds the queue. I'll leave the signature alone for now, since callers pass it.

One edge case is requests still in flight when the activity is destroyed. stop() halts the dispatchers, so their listeners may never fire. That is acceptable, because those listeners mostly dismiss dialogs and update views of a dead activity anyway. The ProgressDialogs are probably not dismissed in that path, but the window goes with the activity.

The YouTube failure branch builds errorMessage from the initialisation result and then drops it. The user sees nothing when the error isn't user-recoverable. A long Toast with that message is the minimal fix, and it matches how the rest of the screen reports things.

In faq() the dialog is given android.R.style.Widget_ProgressBar_Large as its progress style. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. I'll pass STYLE_SPINNER, which is the spinner the other dialogs are meant to show. In getCommisionSheetApi the retry policy is set after requestQueue.add. I'll set it before adding, so the policy is in place before a dispatcher can pick the request up. The comment there also claims a multiplier of 1.0 keeps the retry at 60 s. DefaultRetryPolicy actually adds timeout times multiplier on each retry, so the single retry waits 120 s. I'll correct the comment and keep the values as they are.

For testing, the thing to check is that repeated calls to the API methods reuse the same RequestQueue instance. After onDestroy, the field should be null and the old queue stopped. A Robolectric test driving the activity lifecycle could assert this. It should also check that the commission request carries a DefaultRetryPolicy with a 60000 ms initial timeout and one retry at the time it is queued. Separately, the YouTube failure path should produce a Toast with the result text.